The focus feed's paging state gets out of step. When a failed "load more" request leaves the page index advanced, the next scroll skips a page. When the feed falls back to the recommend list, it reuses the previous list's total page count. Paging should stay correct across both cases.

In the presenter's pager request, the no-focus path sets currentFlag to 1 and recurses into httpPagerList(false, classify) to load the recommend list. pageCount still holds whatever the first list left there, so the recommend request probably judges "has more" against the wrong total. I reset pageCount to -1 right next to currentFlag, before the recursive call, so the nested request starts as a fresh unknown-count load. I still need to check that -1 is the value the rest of the class treats as "not yet known".

The second bug is in onError. For a load-more call the page index appears to be bumped before the request, and nothing undoes it on failure, so a retry skips a page. I roll pageIndex back by one when isMore is true. The rollback must come before the getActivity() null check, because the early return there would otherwise leave the index advanced.

A test should show that after a failed load-more, the next load-more asks for the same page. It should also show that the recommend fallback starts with pageCount at -1.